The macOS helper-tool step in the designer wizard goes wrong in several ways. When the generated header.sh script fails, the panel acts as if it worked and the user gets no warning. SDKs are only found if their name starts with "MacOSX10", so newer macOS SDKs such as 11 and later are never offered. When no SDK is found, the placeholder text in the SDK selector is written into the build script as if it were a real SDK path. The wizard should show the existing helper-tool failure message when the script fails, list newer SDKs, and fall back to xcodebuild's default SDK when none is selected.

Today the step that runs header.sh builds two command strings, a chmod and an sh invocation, and hands each to runShellCommand. Nothing comes back from that call, so the caller cannot tell whether the script ran or failed. The surrounding method already has a catch that shows the "Designer.Mac.HelperTool.providedevid.helpertoolfail" message and a finally that cleans up the copied directory. A script failure never reaches that catch, so the user never sees the failure message.

I want failures to flow through the same reporting path. I'll add a small helper that runs a command, reads both stdout and stderr to the end, waits for the process, and returns whether the exit code was 0. If either the chmod or the sh call fails, I throw an IllegalStateException. In the caller I add a catch for that exception, showing the same dialog and printing the stack trace. I chose an unchecked exception so the method signature and its other callers stay unchanged. I'm not changing runShellCommand itself, because other call sites may depend on its current behaviour, and I still need to check where else it is used. An IOException inside the helper counts as failure. An interruption counts as failure too, and the helper restores the thread's interrupt flag. Reading stdout fully before stderr could stall if the script writes a lot to stderr. I'll accept that risk for a short script, but it is worth noting.

The SDK list is parsed from tool output by matching header lines that begin with "MacOSX10" and reading the path two lines below. That prefix skips every SDK whose major version is not 10. Relaxing the match to "MacOSX" fixes that. The existing comment warns that a match close to the end of the array throws ArrayIndexOutOfBoundsException. The broader prefix makes more lines match, so that risk grows. I'll leave the bounds behaviour alone here, but the prefix in the comment needs updating and the bounds risk deserves a follow-up.

When no SDK is found, the combo holds notInitializedText, and the script writer currently escapes it and writes it as SDK_PATH. I'll compare the selected text with notInitializedText and write an empty SDK_PATH in that case, so xcodebuild uses its default SDK. This only affects the useInstallLoc branch; the else branch keeps its current behaviour. I should also check that header.sh treats an empty SDK_PATH as "no SDK" rather than passing an empty argument.

Tests should cover four things. A header.sh that exits non-zero must produce the failure dialog, and cleanup must still run. SDK output that contains a "MacOSX11" or "MacOSX14" block must yield that path. When the placeholder is selected, the script must contain SDK_PATH="". A real SDK selection must still be written escaped.